The update downloader refers to several Android framework values by their raw literals. The preferences mode is written as a bare 0. The download-complete action, the download-id extra, and the view action and default category for the install intent are written as hand-typed strings. A reader has to know what each literal means, and a typo in one of these strings would fail silently: the broadcast would never match, or the id would always read as missing. These spots should use the framework's own named values, with behaviour exactly as it is now.

Right now the downloader opens the "fenriren" preferences with mode 0 in two places: once to read back the stored downloadId and once to save the id that downloadManager.enqueue returns. It registers DownloadCompleteReceiver with an IntentFilter built from the string "android.intent.action.DOWNLOAD_COMPLETE". In onReceive it reads the id with getLongExtra("extra_download_id", -1L) and compares it to downloadId. When the status is successful, it builds the install intent from "android.intent.action.VIEW" and adds the category "android.intent.category.DEFAULT". Every one of these literals has a named counterpart in the SDK, and the code already uses DownloadManager.STATUS_SUCCESSFUL right next to them, so the file is inconsistent as well as harder to read.

The fix is to swap each literal for its constant. The mode 0 becomes Context.MODE_PRIVATE. The action and extra become DownloadManager.ACTION_DOWNLOAD_COMPLETE and DownloadManager.EXTRA_DOWNLOAD_ID. The intent strings become Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. These constants are defined with exactly the values typed out today, so the receiver still matches the same broadcasts. It still reads the same extra, with the same -1L fallback, and the installer intent resolves the same way. The stored preference is untouched: same file name, same mode, same key. I'm deliberately leaving the app-specific strings alone, meaning the "fenriren" file name, the "downloadId" key and the "examplemart" directory, because they have no framework constant. I'm also leaving the "status" column name passed to downloadQuery.getIntColumn, to keep this change limited to the values listed.

Context, Intent and DownloadManager are all already referenced in this class, through the onReceive parameters and the STATUS_SUCCESSFUL check. So no new imports should be needed, though I'll confirm the file compiles cleanly. Nothing outside this class depends on these literals as far as this change goes, so no other file needs touching.

Since this is a pure refactor, a test should pin the behaviour down rather than the spelling. A completion broadcast carrying the current downloadId as its download-id extra must still trigger refreshProgress and, on success, the install path. A broadcast with a different id, or with no extra at all, must still be ignored. The preferences written after enqueue must still be readable by the start-up read under the same name and mode.